The request classes still call Api's old get-prefixed URL accessors, which are being replaced by names that follow the server's endpoint naming. Every request needs to call the renamed accessors, so the project compiles and each request still reaches its endpoint with unchanged query parameters.

Right now JobApplyListRequest builds its URL by taking Api.getJobApplyListUrl() and appending job_id, type, limit and search in that fixed order. The query part is fine. Only the base accessor is moving: Api's getters are being renamed. So I swap the call to Api.jobapplyListUrl() and leave the parameter string and the BaseListDataRequest call alone. The all-lowercase "jobapply" looks odd, and I can't tell why it is spelled that way. I'll match whatever Api actually declares rather than "fixing" the case.

I could keep the old getters as thin aliases, but that leaves two names for each endpoint. A clean rename across every caller is simpler. Most of the other request classes change the same way. A few don't map one-to-one by name, for example IndexRequest to jobIndexUrl, SendFeedbackReq to feedbackAddUrl and RegisterRequest to regUrl, so I need to check that each one still resolves to the same endpoint. A test should assert that jobId "5", type 1, limit 20 and search "x" produce a URL ending in "?job_id=5&type=1&limit=20&search=x", and that the base part matches the endpoint the old accessor returned.